The engine's accessor names don't match what they return. getStateManager returns a SyncManager, getStore returns an ExperimentManager, getSettings returns a BindingRegistry, and getSessionId returns the anonymous user id. Anyone reading a call site in the SDK or its tests gets misled. Each accessor should be named after the object it actually hands back, and every caller should use the accurate name.

Right now the live editor link tests get their SyncManager through Apptimize.engine.getStateManager(). It is the same object the shutdown task closes and that the lifecycle test waits on with isConnected. The name clashes with the declared SyncManager type. It also clashes with comments elsewhere that use "StateManager" for something else, the part whose saveState runs into a null binding. I am renaming the engine accessors to getSyncManager, getExperimentManager, getBindingRegistry and getAnonUserId. I'm not keeping the old names as aliases, because a second name would keep the confusion alive.

This is a pure rename, so behaviour must not move. The link is still fetched once per test and polled for isConnected. In this file only the three getSyncManager call sites change. The work elsewhere is making sure no caller still uses an old name: ShutdownTask, StringReadTask, ClearAllForcedVariantsRunnable and the other tests. In TrackingUserAttributesTest, createSnapshot is renamed to createEvalContext in the same pass. No new test is needed. The existing t1 to t3 tests should compile and pass unchanged, which confirms the accessor still returns the same live SyncManager.